The attachment type selector popup still refers to the old ID class packages and the old dp-to-pixels helper name. The generated resource and string ID classes now live in different packages, and the theme helper for converting dp to pixels has a different name. The popup needs to build against the current helpers and keep its grid spacing unchanged.

The popup imports ResourceIds and StringIds from the bare packages resources and strings. Those classes are now generated under app.resources and app.ids, so the imports no longer resolve. initView also calls ThemeManager.dpToPixelsInt(24) to size the GridSpacingItemDecoration. That call probably fails because the integer variant is now exposed as dpToPixels. I'll point the imports at the new packages and switch to dpToPixels. Nothing else in the class should need to change, because the GRID_SPAN_COUNT wiring between the layout manager and the decoration stays as it is.

One thing needs checking. GridSpacingItemDecoration expects an integer pixel value, so I have to confirm that dpToPixels returns an Int and not a Float. Otherwise I'll need an explicit conversion. Other callers across the project probably use the old names too and need the same update. A test should check that the recycler gets the decoration with the expected spacing and span count.